Many view lookups across the app still cast the result of findViewById to a concrete view type, even though findViewById now returns a generic type that is inferred from the assignment. The IDE and lint flag these as redundant casts. The lookups should be tidied so the noise goes away, with no change in behaviour.

In the categorised autocomplete adapter, both the header branch and the item branch fetch R.id.lblItem with an explicit (TextView) cast before setting itemDescription. With the generic findViewById signature, the target type is inferred from the TextView variable, so the cast adds nothing. The same pattern shows up in the other adapters, the fragments and the AltoUtil dialog helpers, so I am cleaning it up everywhere at once rather than file by file.

Dropping the cast does not change runtime behaviour. A wrong layout id still fails with a ClassCastException at the assignment, and a missing view is still null. The case to watch is a chained call like LocalContentFragment's toolbar lookup. Once the Toolbar cast is gone, the inner findViewById is inferred as a plain View, which still has findViewById, so it compiles. I need to confirm the minimum SDK or support library provides the generic signature. There is nothing new to test beyond a successful build and the existing screens rendering their labels.